The order-placed screen can crash while it builds the "other picks" list from the top-picks response. When an instrument in the response has no values, no row is created for it. The next row is then inserted at a position past the end of the list, and the favourite flag is set on an index that does not exist. The screen should show a row for every instrument that has values, keep the rows in response order, skip the ones without values, and never throw while doing so.

The loop over topPicks.getData() uses its index i for two things. It inserts each new StockInstrument with arrayListOtherPicks.add(i, …), and it then calls arrayListOtherPicks.get(i).setFav(…) without any check. A row is only built when getValues() is non-null. In that case both the market_open branch and the other branch add one. When getValues() is null, nothing is added, yet setFav still reads index i. If i equals the list size, that read throws. If the list holds more than i rows, for example from an earlier call, it silently flags a different row. Once any instrument has been skipped, the later add(i, …) calls can also target an index greater than the list size, and ArrayList rejects that.

I will keep insert-at-position, because the code relies on it to place rows, but I will cap the index at the list size. To do that I record sizeBefore = arrayListOtherPicks.size() before the branch and insert at Math.min(i, sizeBefore). This keeps the usual placement when nothing is skipped and appends once the indices have drifted. setFav then runs only if the size actually grew, and it uses the same capped index, so the flag lands on the row that was just added. I prefer this to rewriting the loop with a separate counter, because it changes as little as possible. The streaming-RIC collection after it stays as it is. The same pattern also applies in TradesOrderPlacedActivity, where its loop bound needs limiting to the response size as well.

A test should feed a response in which a middle instrument has null values. It should check that no exception is thrown, that the remaining rows keep their order, and that each favourite flag matches its own instrument.